WelcomeActivity2's companion object carries a pile of alias properties and accessors that are pure duplicates: deeplinkUrl, deepLinkUrl, deeplinkId, deepLinkId, pendingDeeplink, fromNotify and others. Readers cannot tell which name is canonical. The deep-link state should be read and written under one name each.

Right now the companion object defines several property pairs that simply forward to the real fields. deeplinkUrl and deepLinkUrl forward to deepLink. deeplinkId and deepLinkId forward to toId. There are explicit getToId/setDeepLink-style functions, plus pendingDeeplink, fromNotify and the isAr variants. HomeViewModel's deeplink report reads deeplinkUrl and deeplinkId, then clears them after AdEventReporter.trackEvent. CallbackDispatcher and ShareHandler use the same spelling, and MainActivity uses yet another. Because every alias writes the same storage, the behaviour is consistent, but the spread of names makes it look like there are separate states. The "reads the same values under these names" comment only half explains why.

I'm deleting the whole alias block and pointing every caller straight at deepLink and toId. I'm not picking one alias to keep, because the backing fields are the ones that already exist. Here that means reading deepLink and toId with the same empty-string fallback, and clearing both after reporting so a later report cannot reuse them. Callers of the other removed aliases (isAr, pendingDeeplink, fromNotify, getLocalNotifyToId and the like) still need a look across the project, including any Java code that used the generated getters. A test should confirm that after the deeplink event fires, deepLink and toId are both empty.